The audio track lists in the player screens do not show a track's new cache state after a download finishes or a cached copy is deleted. The row keeps showing its old status until the screen is rebuilt some other way. A user who downloads a track for offline play cannot tell that it is done. The rows should update as soon as a track's cache record changes or is removed, on both player screens that show these rows.

Each row in this activity's RecyclerView shows the cache record for its track. The activity already has an inner AudioCacheServiceReceiver class, but its onReceive does nothing. Nothing registers it either. In onStart, receivers are registered with localBroadcastManager for ringtone, playlist and audio-service events, and none for the cache service. So when the cache service broadcasts a status change or a deletion, nobody listens, and the adapter keeps drawing stale data.

My plan is to give onReceive a body that takes the adapter from recyclerView and calls notifyDataSetChanged when the adapter is not null. The null check matters because a broadcast could probably arrive before the list has an adapter. I will register the receiver in onStart next to the playlist receiver. It listens on the AudioCache STATUS_CHANGE and DELETED actions with the default category. I will keep it in a new cacheReceiver field and follow the same null-guard pattern as the other receivers. In onStop I unregister it and set the field to null, so a later restart registers it again. I use a full refresh instead of working out which row changed. The broadcast would otherwise have to be mapped to a position, and a cache event redraws cheaply. Audio542850 has the same empty receiver and needs the same wiring.

A test should finish a download and then check that the row's text contains the "downloaded" status string. That pins down that the visible row, not only the stored record, reflects the change.